RxBus event codes are scattered as bare integers, such as the 1070 posted after a video purchase. Senders and subscribers can silently drift apart. Each event should have one shared, named definition so its meaning is clear and every use stays consistent.

In VideoSlideView, when a video purchase succeeds, the code sets video.has_buy to 1 and increments video.buy_num. It then posts the video on RxBus under the literal code 1070, and finally asks videoGalleryAdapter to repeatPlay if the adapter exists. Nothing in that call says what 1070 means. Every subscriber has to repeat the same number, so a typo or a renumbering breaks delivery without any error. The same pattern runs through the fragments, view models and list requests, which post and subscribe with codes like 1091, 1100 and 3026.

The fix is to import the common EventType holder and post with its named constant. I am not adding a local constant in this class, because subscribers elsewhere need the same definition. The constant must keep the value 1070, or existing subscribers stop receiving the event. Any subscriber still written as code = 1070 should probably move to the constant too, and that still needs a look. A test should check that the purchase path still delivers the same video object, with has_buy set and buy_num incremented, to a subscriber on that code.